The financial calculator crashes when a user changes the naked price, or triggers an installment lookup, before the list of repayment periods has loaded. The period seek bar's progress is used to index an empty list. The fix should skip the monthly installment request until periods exist, so that early input no longer brings down the screen.

Right now the handler's handleMessage parses the naked price, notifies onNakedPriceChangedListener, and runs initLoanAmount. It then calls presenter.getMonthlyInstallment, indexing repaymentPeriod with the seekBarPeriod progress. getInstallmentDetail does the same lookup. The comment says repaymentPeriod "must already be filled", but nothing enforces that. If the periods arrive asynchronously and the user types a price first, or getInstallmentDetail runs early, the lookup throws an index-out-of-bounds. I plan to return early when repaymentPeriod is empty, in both places.

In the handler, the guard goes after initLoanAmount and the listener call. That way the naked price and loan amount still update even when the request is skipped. Only the presenter call waits. I also change the comment so it says the request waits instead of assuming the list is filled.

This guard does not cover a progress value beyond a non-empty list. I should probably check how the seek bar's range is set once the periods load. Tests should check that a price change with empty periods updates nakedPrice without calling the presenter, and that it does call the presenter once periods exist.